The new wave-picking list screen's contract no longer matches how the screen works. Its model still does a barcode query and a forced cancel, and its view still reports pending and task counts. The screen should instead page through waves by search key and let the user claim a wave. If the wave is already being worked, the user should confirm before the claim goes through. Tapping a wave should open its picking details.

Right now WavePickingNewContract's Model has queryWavePickingList(page, pageCount, barCode) and cancelWavePickingTask(wavedocId, forceCancel). The View has showWavePickingList plus two Int callbacks, showPendingCount and showTaskCount. That describes a list with counters and cancellation. The new flow pages by start/limit with a free search key and claims a task, with a confirm step when the task is already in progress. The counters have no place in it. I'll rename the fetch to getPickingNewList(start, limit, searchKey). I'll replace cancel with claimNewPickingTask(waveDocId, confirm), where confirm = true means take over a task already being worked. On the view I'm dropping the count callbacks for showWaveList(MutableList), showClaimConfirm(position) and openWaveDetails(position).

I'm matching the shape of the sibling WavePickingContract being introduced alongside, which has the same three view methods and the claim-with-confirm model call. That way both list screens behave alike. The difference is that this one keeps TaskList<WavePickingListItemEntity>. Passing a position rather than the entity lets the activity index into its adapter; stale positions after a refresh need care. The presenter, model implementation and activity for this contract probably all need updating to the new names. Whatever still calls the count or cancel methods must go. Tests should pin down two things. A claim first sent with confirm = false and answered "in progress" must reach showClaimConfirm. Confirming must resend with confirm = true and then open the details.